In grouped fill-in-the-blank questions where any order is accepted, a student who types the same correct answer into two blanks of one group gets credit for each. A duplicated answer within a group should score zero, so repeating one right answer cannot earn more than answering once.

For each blank with a nonzero MatchType, the scoring first looks for another blank in the same group whose m_text is equal to its own. If it finds one, it sets m_score to 0 and breaks. The second loop then runs anyway. It searches every blank of the same MatchType for an m_blankText equal to the typed text and, on a hit, sets m_score back to m_rightscore. So the duplicate penalty is overwritten whenever the repeated text is a correct answer, which is exactly the case it was meant to catch.

I'll record whether the first loop found a repeat and skip the second loop when it did. That is simpler than reordering the loops, and the zero assigned on a repeat stays in place. Both blanks carrying the duplicate get zero, because each sees the other. Blanks in other groups and MatchType 0 are untouched. The other exercise screen has the same two-loop structure and needs the same fix. A test should pin two blanks in one group with an identical correct answer scoring zero, and distinct correct answers still scoring full.